The keypad arrow handling in SectionPanel's key handler uses bare numeric key codes (224–227), which are hard to read and easy to get wrong. The code should use the named keypad key constants instead, so the intent is clear and active shapes still move by the same distance for each keypad arrow.

In the key handler, the switch on the key code has cases for the literal integers 224, 225, 226 and 227, with comments saying they are the keypad up, down, left and right arrows. Each one calls moveActiveShape with a positive or negative distance along the matching axis. The numbers work, but a reader has to trust the comments, and a typo in a literal would fail silently. Java's KeyEvent already defines VK_KP_UP, VK_KP_DOWN, VK_KP_LEFT and VK_KP_RIGHT for these codes, so I can use those names in the case labels.

These are compile-time constants, so they are valid case labels, and behaviour should not change as long as they equal the old literals, which I expect they do. The moveActiveShape calls and their signs stay exactly as they are. KeyEvent is probably already imported, since nearby cases seem to use it, but I'll confirm. A test should press each keypad arrow and check that the active shape moves in the same direction and by the same distance as before.